The shared base fragment no longer fits the rest of the app after the move to the new core, image and injection modules. It still expects the old view model factory, the old navigator, the generated Glide request classes and their static holder, and older names on the base activity and on view model messages. Screens built on it need to keep working as before: view models are created through the injected factory, the toolbar is set and the back arrow responds, toasts show the message text, and image requests pause and resume with the screen in front.

Right now BaseFragment injects a ViewModelFactory, makes its image requests with GlideApp.with(this) into a GlideRequests field, and registers them with GlideRequestManager.setCurrentRequests when the screen takes the front. Back navigation goes through BaseNavigator.goBack in two places. The toolbar setup casts the activity to BaseActivity and calls setToolbar and hasNoNavigation on it, and the message observer reads it?.text. Each of these refers to something the reorganized modules now name or shape differently, so the base class has to follow them.

The view model factory is now the class in app.core called EventTracker. The name is unclear for what it does: it is a ViewModelProvider.Factory that looks up the bound creator, builds the view model and calls onCreated on a BaseViewModel. There is also a separate EventTracker in the events package that only records the app version, so the import must be app.core.EventTracker and not that one. I keep the field name viewModelFactory so subclasses that pass it to their view model providers need no edits.

For images I drop the generated GlideApp API and use Glide.with(this), which returns a plain RequestManager; the field type changes to match. The static holder becomes ImageRequestTracker.setCurrent, which keeps only a WeakReference to the requests, so an old fragment is not held alive through it. When usesGlide() is false the field stays null, and setCurrent accepts a nullable value, though initGlideRequests only calls it under usesGlide() anyway. One thing to check is whether anything still relied on extensions that came from a custom Glide module through the generated API; plain RequestManager has none of those.

On the activity side, setToolbar becomes the standard setSupportActionBar, and the up-arrow condition now calls hasBackStack() where it called hasNoNavigation(). These two names do not obviously mean the same thing, and the nearby comment speaks of an activity with no navigation of its own, so I still need to look at what hasBackStack returns on BaseActivity and confirm the arrow appears on the same screens as before. The messages LiveData now exposes message rather than text. BaseNavigator becomes Navigator for both goBack calls. Other fragments and activities that used the old names probably change alongside this and still need a look, since the other BaseFragment is making the same move to Glide and showToast.

A test should pin down that a fragment's view model comes from the injected factory with onCreated already called, that a posted message shows a toast with its message text, that tapping the toolbar navigation calls the back path and records the back click in Analytics, and that a screen using images registers its RequestManager as current on resume while a screen that does not use images leaves its field null.